The menu-building code in MenuViewModel does not read cleanly against the current model and repository APIs. Most menu entries are built by passing two meaningless trailing arguments, 4 and null, to the MenuDataModel constructor. The user's biometric flag is read as a raw field. Active users come from a repository method whose name no longer matches the rest of the code. I want the menu to keep producing exactly the same entries, titles and switch states, but through the ordinary public APIs, so the file compiles against the current types and is easy to maintain.

Today the coroutine in MenuViewModel walks the menu items and switches on each item's ordinal. Ordinals 0 to 2 and 6 to 16 add a MenuDataModel with a title from menuItemsTitleMap and no switch. Ordinal 4 adds a TOUCH_ID entry only when the fingerprint helper can authenticate and there is exactly one active user. Ordinal 5 adds BIOMETRICS with a switch set to true. Ordinal 3, and anything above 16, adds nothing. Every plain entry is built as new MenuDataModel(menuItem, title, null, 4, null). The trailing 4 and null carry no meaning a reader can follow, and they tie this call site to a constructor shape that callers should not rely on.

The fix is to call the three-argument constructor directly, with the item, the title and a null switch model. That is what the five-argument form means anyway, since the switch argument is already null. I will keep String.valueOf around the map lookup. It is odd that a missing title becomes the text "null", but changing that would change visible behaviour, and this cleanup should leave output as it is. I also will not fold the repeated cases into a loop over a title lookup. That could be nicer, but it would reorder logic I want to keep exactly as it is while the API calls change.

For ordinal 4, the repository call becomes getActivatedUsers(). The same call in GetAllUsersCoroutine moves to that name too, so the repository's declaration probably needs a look to confirm it exposes that method and that no other caller still uses the old name. The single-user user's biometric state is now read through isBiometricEnabled() rather than by field access, which suggests User exposes it as a property getter. I should check that User compiles that way. The negation stays: the switch state is still the opposite of that user's flag.

There are edge cases I am keeping, not fixing. If fingerprintHelper was never assigned, the existing null branch still applies. The returned list is still cast to ArrayList, so a different List implementation would still throw ClassCastException. The TOUCH_ID entry still needs a size of exactly one, so zero or several users mean no entry. None of that should shift.

The related changes in other files follow the same idea. MainViewModel exposes repository and sdkHandler with @JvmField so Java-side coroutines can reach them. Its constructor now delegates SDK startup to initSdk(), and it adds getAllUsers and disableBiometrics. The barcode code moves to getStartCode(), getBde1() and getBde2(), and Language.Companion.fromCode replaces toLanguage. LanguageConfig uses CollectionsKt.listOf. ServiceClientViewModel now builds its client with Retrofit.Builder and ScalarsConverterFactory instead of assembling it by hand. This file has to agree with those, especially the repository method name.

A test should pin the menu list for a given set of MenuItem values and a title map. Each plain ordinal should yield one entry with the mapped title and a null switch. Ordinal 3 should yield nothing. BIOMETRICS should yield a switch of true. For TOUCH_ID, it should check no entry when canAuthenticate is false or the user count is not one. With a single user it should check a switch whose state is the negation of that user's isBiometricEnabled(). A missing title should still come out as "null", which documents the current behaviour.